The screen coroutine runner that several screens share cannot be handed straight to a coroutine launcher or lifecycle helper. It only exposes a method of its own, unlike its sibling runners, which are being aligned on a common shape. Several of its cases also read flows and view-model accessors that the bid screens and the MPIN view model no longer offer. The bid screens now publish their bid list through a dedicated flow, and the MPIN view model emits through an events flow. The runner should be launchable as an ordinary coroutine block. Each case should collect the flow those screens actually expose now. The preferences-snapshot case is no longer needed.

ScreenCoroutine today is a plain class built from caseIndex and arg, with one suspend method, run(). That method switches on caseIndex. Each branch casts arg to the screen or object it expects and either collects a state flow or does a one-off action. Index 5 emits the auth event on the MpinViewModel's eventFlow. Indexes 8 and 10 to 13 collect uiState from the bid fragments' view models. Index 15 returns the first preferences snapshot as a map, or an empty map. Any unknown index falls to the support-chat branch.

There are two problems. The first is shape. Sibling runners such as SessionCollector, GameContainerObserver, StartupTask and HomeFlowCollector are becoming suspend functions of CoroutineScope. They take the owner first, then a continuation, then the selector. Callers can pass them directly wherever a block is expected; GameContainerObserver, for example, hands a runner to repeatOnLifecycle. ScreenCoroutine has to match that, or it is the odd one out at every launch site. So I make it implement suspend (CoroutineScope) -> Any? and turn run() into invoke(scope). I reorder the constructor to arg, continuation, caseIndex. The continuation parameter is accepted but not stored, the same way the siblings treat it. I keep the return type Any? because case 9 and the remaining branches return different things.

The second problem is the flow names. The bid view models now publish through bidListFlow. SessionCollector and StartupTask already collect bidListFlow and removedBidFlow through getBidViewModel(). So case 8 collects bidListFlow from the BidFragment in dratato. Case 10 casts to TwoInputBidFragment, imported under the existing CheckedChangeListener alias so the branch text barely changes. Cases 11 and 12 use getViewModel() on the double and single pana fragments. Case 13 keeps getGameViewModel() on the bid3 fragment. The collector type behind the ErrorMessage alias becomes app.bid.StateEmitter. GameContainerObserver also builds StateEmitter(0, activity) against bidListFlow, so the tags 2 and 8 to 11 should carry over unchanged. Case 5 switches to the view model's events flow.

I could rename the aliases to their real names instead. Keeping CheckedChangeListener and ErrorMessage as aliases keeps the branch lines stable, and the names stay unclear either way. I would rather not churn every branch at the same time as the type change.

The removal of case 15 is the edge case I have to watch. Once that branch is gone, index 15 no longer returns a map. It falls into the support-chat fallback, which casts arg to whatever that branch expects. So every caller that still builds this runner with index 15 needs a look, and probably needs to go or move elsewhere. The firstOrNull and DataSource imports go with it. Index 9 is unchanged: with no mediator, initializeAction is null, so it emits false. Case 6 still returns Unit after loading emoji categories. Some call sites may still construct ScreenCoroutine(caseIndex, arg) and call run(). Every one of them needs the new argument order, probably with null for the continuation, and has to invoke or launch the object itself.

A test should build the runner for a few indexes with fake hosts and invoke it with a test scope. Case 9 should emit exactly false into the supplied collector. Case 6 should return Unit. Cases 8 and 10 to 13 should subscribe to bidListFlow, which is best checked with a flow that emits once and then completes. The test should also confirm that casting the wrong arg for a case still throws ClassCastException, as the doc comment promises.